Painting a slider thumb leaves antialiasing switched on in the Graphics handed to the painter, so that setting leaks into whatever is drawn with that Graphics afterwards. In one thumb orientation, the polygon's top point also uses the height where it should use the width, which distorts the thumb shape. Both should be fixed so later painting is unaffected and the thumb is drawn with the intended shape.

In paintSliderThumbBackground I cast the incoming Graphics straight to Graphics2D and turn on KEY_ANTIALIASING. The comment claims the graphics is disposed at the end of the method. If that dispose call works on the caller's own object, it throws away a context the caller still owns, and the antialiasing hint also stays set on it. I will take g.create() instead, so the hint and the dispose apply only to my private copy. The caller's Graphics then keeps its state, and disposing the copy is correct. I will reword the comment to match. Saving the old hint and restoring it would also work, but a copy is simpler and also isolates any transforms made later in the method.

Separately, in the polygon branch that adds (0, height), (width/2, height) and (width, height/2), the next vertex is (height/2, 0). The matching point should be (width/2, 0) to keep the shape symmetric. This only shows up when width and height differ. A test should check that the caller's antialiasing hint is unchanged after painting, and that the polygon vertices are correct for a non-square thumb.